Ad statistics reach the backend through several different routes depending on the ad type. The feed, reward-video, interstitial and splash code each call a different accessor on the application, some named reportAdEvent and some getAdStatistInfo. This makes it hard to know which reporting path is actually used, or to change it in one place. It also leaves several parallel entry points to keep working. All ad event reporting should go through one application-level reporting call. The event codes, positions, ids and flags each callback sends today must stay exactly the same.

In this helper, every ad SDK callback reports a statistic through MyRootApplication.statsReporter.reportAdEvent. That covers the express-style loader's onADLoaded path, onExposure, onADClick and onAdError, and the native loader's onAdShow, onAdClick, the render-success path and onAdFail. Each call passes eight arguments: the event code (1 failed, 2 exposure, 3 click, 4 loaded, per the comment), the entity's ad type and source id, position 3, the ad id, a success flag, and two zeros. On failure, the SDK error code goes in the ad id slot and the flag is 0. Other helpers take other routes. The reward helper goes through MyRootApplicationKt.getAdService().reportAdEvent. The interstitial holder calls getAdStatistInfo on MyRootApplicationKt.getAppViewModel(). The splash activity calls appViewModel().reportAdEvent.

The problem is not the values sent. It is that four entry points exist for what is conceptually one report. Anyone tracing where ad events go has to follow each accessor separately. If one of them drifts, for example by wrapping a different service or being initialised differently, only some ad types silently misreport. The interstitial holder already uses getAdStatistInfo on the app view model, so that method is the natural single target. I want every call site to reach it the same way, through the static viewModel on MyRootApplication. That works the same from Java and Kotlin, so neither language needs a Kt-suffixed top-level accessor.

I could keep statsReporter.reportAdEvent as the common name and point the others at it. But that keeps an extra indirection for no benefit, and the reward, interstitial and splash code would still all have to move. Going to getAdStatistInfo directly is the smaller conceptual change. Because the argument list is the same eight values in the same order, each edit is a receiver-and-name swap, and I keep every argument exactly as it is. That includes the quirk of passing errorCode where the ad id normally goes, the position numbers (3 here, 12 for reward, 1 for splash), and the 1/0 success flags.

The main risk is timing. MyRootApplication.viewModel has to be set before any of these callbacks can fire. The splash ad is the earliest caller, so I need to confirm the field is assigned in application startup and not lazily somewhere later. I also need to check how getAdStatistInfo behaves when SDK callbacks arrive off the main thread, since some of these listeners probably run on SDK threads. The reward, interstitial and splash files get the same treatment. Their imports switch from MyRootApplicationKt or the appViewModel function to MyRootApplication. The unused MyRootApplicationKt import in the interstitial holder can go. After that, I still need to search for any remaining callers of statsReporter, getAdService and appViewModel. Only then can I decide whether those accessors can be removed.

A test should pin down that each callback forwards exactly the arguments it sent before. For example, a feed onAdError with code N should produce getAdStatistInfo(1, type, source, 3, N, 0, 0, 0). A native onAdShow should produce event 2 with the data's ad id and flag 1. Substituting a recording view model on MyRootApplication and firing each listener method would cover this, plus one check that a callback arriving right at startup finds the view model already present.